The contact-preference and coach-info view models have renamed members, so the shared success callback that fills them still uses the old names and no longer compiles. It needs to target the current members so both screens load and show their data again.

The success branch for contact preferences sets the selected preference and calls updateSelectionState. It then builds the list of every entry except the selected one and pushes it into target.otherPreferences. Last, it marks target.isLoaded true. The coach branch stores the CoachDetails in target.coachDetails and sets the same isLoaded flag. Those members now exist as preferenceList, loading and router, the same kind of rename seen in the other callbacks. So I keep the logic and only re-point the accesses. Adding compatibility aliases to the view models would only hide the drift.

The name router for the details holder is unclear, but that is where CoachDetails now lives. loading receives true in the same spot where isLoaded did. I still need to check in the view model that a true value there means "finished" and not "in progress". The selected!! assertion and the coach-name NullPointerException path stay as they are. A test should pin down three things. The remaining list excludes only the selected entry. The details land in router. The flag is set once on success.